The frame callback that builds the circle bitmap still imports Kotlin and Compose library types (Function1, CacheDrawScope). The package is meant to rely only on its own in-package types. The import has to go, and the cast has to use the package's own draw-cache scope type, so the class stays consistent with its neighbours.

Right now FrameCallback imports kotlin.jvm.functions.Function1 and androidx.compose.ui.draw.CacheDrawScope. In invoke it casts its argument to CacheDrawScope. It then reads scope.cacheParams.packedSize(), takes the high 32 bits as a float, halves it and passes that to WidgetUtils.obtainCircleBitmap. Many sibling files in the package are dropping the same Function1 and Unit imports. They are moving to in-package types such as RenderDataProvider, SingleArgFunction and ItemHolder. This file needs the same treatment, with DrawCacheScope standing in for CacheDrawScope.

I only swap the cast type and drop the two imports. The size arithmetic stays exactly as it is. I still need to check a few things. DrawCacheScope must exist in the package and expose cacheParams with packedSize(). WidgetUtils.obtainCircleBitmap must accept it. The Function1 that FrameCallback implements must resolve to something in the package. A test should pin that a packed size whose high half is 48 still gives a radius of 24.